Every request we build passes an empty boolean array as a trailing argument to each HttpParams.put call, as in params.put("page", page, new boolean[0]). It adds noise and hides what is actually sent. It also appears wherever we assemble request parameters: the purchase order list and its cancel, finish, reject and remove actions, the appeal list, and the payment submission. I want these calls reduced to a plain key and value. Every request must still send exactly the same parameters with the same values, so paging, the last-page detection and the trade actions behave as they do now.

In PurchaseOrderFragment, the list load puts type, status, page and num (10) into an HttpParams and hands it to presenter.getUserTradeList. The item-click branches build params with trade_id for cancelTrade, rejectTrade and removeTrade. The pay-password popup's callback builds trade_id plus password for finishTrade. Every one of these puts passes new boolean[0]. That empty varargs array carries no flag, so it probably has no effect on the request beyond being extra syntax at each call. The same pattern appears in AppealFragment and MakeMoneyActivity, and I am cleaning those up in the same sweep.

The fix is to call put with just the key and value. I am not adding a helper or a wrapper around HttpParams. The two-argument form should already resolve for these value types, since if put is declared as varargs, omitting the trailing array is exactly equivalent. I still need to confirm that HttpParams really has put overloads for every type used here: the String-like type and status, the int page and num, whatever getTrade_id and getComp_id return, and the password and pay_img strings. If an overload is missing, the call may bind to a different signature or fail to compile. Because the sweep covers several files, I also have to catch any remaining call sites elsewhere so the style stays consistent.

I am deliberately leaving the values untouched. The comment about num 10 matching the size check in getUserTradeList still holds. The same goes for the equivalent check in getListComplain. A test should capture the HttpParams that reaches each presenter method and assert the exact key set and values: type, status, page and num=10 for the list load, trade_id alone for cancel, reject and remove, and trade_id with password for finish. The result should be identical to the current behavior.